The manager task classes, starting with StoreReportTask, refer to their message assembler as a member nested inside the message class, such as StoreReportMsg.Assembler. That reference no longer resolves. The tasks need to build again and still construct the correct assembler for their message.

StoreReportTask keeps a static assemblers array that holds one instance of StoreReportMsg.Assembler, written as a nested-class reference. The assembler type now appears to be a standalone class in the messages package, with the dollar-sign name StoreReportMsg$Assembler. So the dotted form probably points at nothing. I will import that class directly and instantiate it by that name. The StoreReportMsg import stays, since the rest of the class probably still uses it.

I could instead recreate a nested Assembler inside StoreReportMsg. But the same reference breaks in DeleteDomainTask, SetDatabaseDriversTask, StoreGroupTask, SyncServerStateTask and the other tasks, so I will repoint every task the same way rather than reshape each message class. A dollar sign is legal in a Java identifier, though why the class is named this way is unclear. I still need to check that each message class has a matching top-level assembler.

A test should confirm that StoreReportTask loads and that its array holds exactly one ManagerMsgAssembler of the expected assembler type.